In the lead builder list, recycled rows can show stale content. If an item has no thumbnail, its row keeps whatever image the previous item in that view holder had, and a Picasso load still in flight for the old item can land on it later. The same happens with the time label when an item has no created_at value. Tapping a row that is being removed or rebound can also read an invalid position and crash or open the wrong video. Rows should show only their own item's data, and taps should be ignored when the row has no valid position.

Right now onBindViewHolder only does work for the thumbnail when the item's thumbnail is non-null and non-empty. In that case it builds a Picasso request with a placeholder and loads it into holder.imageView. Otherwise it does nothing, and the comment above it says the image view is left as it was. Because RecyclerView reuses holders, "as it was" means the previous item's picture, or one still on its way. The created_at branch has the same gap. The time text is only set when a timestamp exists, so an item without one shows the previous row's "time ago" string.

For the image, clearing the drawable is not enough. A Picasso load started for the old item could still finish and write into the view afterwards. So in the empty case I cancel the pending request on holder.imageView first and then set the drawable to null. I could load the ic_chat_head placeholder in that case instead, but an item with no thumbnail should show no image at all, so clearing it is the honest result. I'll update the comment to say the empty case cancels and clears. For time, I set the text to an empty string in the else branch. Title and description are always set, so they need no change.

In the click listener, getAdapterPosition() is called twice while the intent is built. During removal or rebinding it can return RecyclerView.NO_POSITION, which is -1 and would make items().get throw. I read it once into a local, return early if it is NO_POSITION, and use that same value for both video_id and title, so the two extras cannot come from different items. The existing comment about reading the position at click time still holds.

A test should bind a holder to an item with a thumbnail, then rebind it to an item whose thumbnail is null or empty. It should check that the image view has no drawable and that a late result from the first load does not show up. It should do the same for created_at and check that the time text is empty. A click while the position is NO_POSITION should start no activity.